The install source that InterstitialPolicy reports comes from a "source" value in its own preferences. That value is expected to have been stored at first start, so it is often empty, and installs that came through another app, such as Facebook's, are not recognised. The source should reflect the package that actually installed the app, and should be empty only when that is unknown. Features like the login screen's rule depend on it.

Right now getSource() reads a "source" string from the "interstitial_policy" SharedPreferences and falls back to an empty string. Nothing in this object writes that key, so the answer depends on some earlier first-start step having stored it, and it can be stale or missing. The platform already knows the installer, so I'll ask the PackageManager. From API level R I use getInstallSourceInfo(packageName).installingPackageName, and below that the deprecated getInstallerPackageName, with the warning suppressed. A NameNotFoundException or a null installer both come back as "". That way the object keeps only a Context in place of the preferences handle. I'm not adding some cache of my own. Reading the value live matches what a test sets through ShadowPackageManager.setInstallSourceInfo.

Because the value is now computed from the context, init has to run before anything asks for it. In AfinadorApp, InterstitialPolicy.init currently runs late, after ServicesSetup.init and the notification channels. The ready listener wired up right after ServicesSetup reads the install source immediately, so I'll move init to just before ServicesSetup.init. A test should set the install source to the Facebook package before the app starts, then check that the Facebook-specific login path appears. The existing start-up tests should still pass when no installer is set and the source stays empty.